NotesTest and ReadingTest each carry their own private copy of the same helper. It idles the main looper until a loader's background query has delivered its result, and then asserts the condition. Two copies can drift apart, and any new Robolectric test that needs the same wait would have to paste it a third time. The wait logic should live in one place that every test in the package can use.

Right now NotesTest and ReadingTest both define the same private static waitFor(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass idles the shadowed main Looper and sleeps 10 ms, and an InterruptedException is rethrown as a RuntimeException. At the end it asserts the condition with assertTrue. The copies match apart from the surrounding imports. I'll move this into a small final utility class in the same test package, with a private constructor and a public static waitFor. Each test then pulls it in with a static import, so the call sites stay as they are. A shared base class would also work, but it would tie the tests to one hierarchy for a single method.

The body moves over unchanged: the same bound, sleep, idle call and final assertion. In each test the imports for android.os.Looper and BooleanSupplier then have nothing left to serve, so I'll delete them. shadowOf and assertTrue probably still have other uses in those files, so I'll check them individually rather than drop them. No new test is needed. The existing NotesTest and ReadingTest cases exercise the helper and should pass exactly as before.